The fixed and recurring deposit view model does not build against the current libraries and base classes. It calls members with unclear one-letter names: `b` on the analytics `Properties` object and `p` on the fragment manager used to show dialogs. It also reads the SIM check on `BaseOldActivity` as a property. None of these resolve against the real APIs any more. I want the file to compile again with identical behaviour: the same SIM gate before each request, the same MoEngage success and failure attributes for FD, RD and tax-saver deposits, and the same dialogs. Sibling view models and fragments need the same cleanup.

Today every deposit request in `FDViewModel` starts the same way. It casts `mContext` to `BaseOldActivity`, reads `simInfo`, and returns early when that is false. After a deposit succeeds, it builds a MoEngage `Properties` chain with repeated `.b(key, value)` calls, then passes it to `MoEngageStaticHelper.trackEvent`. The three dialog helpers, `openAllowReached`, `openTaxFd` and `canNotopenTaxFd`, show a `DialogFragment` with `ft.p()` and the tag "dialog1". Neither `b` nor `p` means anything readable. They do not match the public methods of `Properties` or `FragmentManager`, so these call sites fail to resolve.

The cause is that the code names members the libraries do not expose under those names. The fix is to call the real API. On `Properties` that is `addAttribute`, which returns the object, so the existing fluent chains keep their shape. On the fragment manager it is `beginTransaction()`, and its result goes straight into `DialogFragment.show` as before. The SIM gate is the odd one. `BaseOldActivity` probably declares `getSimInfo()` as a plain function and not as a Java getter, so Kotlin will not expose it as a `simInfo` property. Calling `getSimInfo()` directly is the form that resolves. The other files need similar accessor changes: `ProfileFragment` moves from `emailId` to `getEmailId()`, while `adap?.setMangeFragments(...)` goes the other way and becomes an assignment to the `mangeFragments` property.

I could add extension functions named `b` and `p`, or a `simInfo` extension property, to avoid touching call sites. I won't. That would keep unclear names alive across the codebase and hide what the calls do. Renaming at each call site is mechanical and reads better, and it matches what the neighbouring view models and fragments need anyway.

The semantics must stay exactly as they are. The early `return` on a false SIM check stays. So does the order of attributes in each chain. In each branch the deposit or installment amount is added first as text and then, inside a try/catch, as an Int with commas stripped. If `amount` is null or not a whole number, that second call throws before running, and the text value stays. The FD branch and the tax-saver branch still include the interest payout; the RD branch still adds installment date instead. In the failure path the "failure" status still goes onto the shared `MoEngageStaticHelper.properties` while the event is sent through `trackEventNoProperties`. I am only changing method names here, not that flow.

Beyond this file, `ManageTransactionViewModel` needs the same treatment. Its fragment swap chain `p().r(...).i()` becomes `beginTransaction().replace(...).commit()`, and its error and OTP dialogs move to `beginTransaction()`. `CardDetailInfoFragment` and `ProfileFragment` switch their analytics calls to `addAttribute`, and `ProfileFragment` uses `activity?.finish()` in place of `i()?.finish()`. Other files probably carry the same patterns and still need a look; a project-wide search for `.b(MoEngageStaticHelper` and `ft.p()` should find them.

For tests, the first bar is that the module compiles. Beyond that, a unit test with a mocked or captured `Properties` should check that a successful FD booking records cif, account number, deposit type, amount, rate, maturity date, account type, interest payout, tenure and status "success" under the `fDSuccess` event. It should also check that a non-numeric amount leaves the text amount in place. A matching RD case should assert the installment attributes under `rDSuccess`. A UI test should confirm each dialog helper shows its fragment with the tag "dialog1".